When reading a sermon's text body fails with an IOException, the failure is only printed, and subscribers still receive a SermonText whose text is null. They cannot tell that the fetch failed. The error should reach the subscriber so it can be handled or shown.

Right now parseResponse in FetchSermonTextUsecase calls markdownParser.markdownToSpannable on the response body string inside a try block. On IOException it prints the stack trace and falls through, so text stays null and Observable.just(new SermonText(null)) is emitted as a normal item. Downstream code gets what looks like success and probably renders an empty sermon or hits a null later on. I'll keep the printStackTrace and return Observable.error(e) from the catch block, so the IOException travels through onError like any other failure in the chain. I could instead throw or wrap the exception. Returning an error Observable fits the method's existing Observable return type and needs no change at the call site.

The Javadoc currently describes the swallowing behaviour, so it needs updating to say the error goes to the subscriber. A body that parses successfully is unaffected. Callers that subscribe without an onError handler probably need a look, since they would now crash where they used to get null text. A test should mock a Response whose body string() throws IOException and assert that the subscriber receives that same exception and no SermonText item. It should also check that a normal body still emits one SermonText.